The binding classes extend and import opaque data-binding types (`i_2`, `e_2`) whose names hide what they are, and their super calls pass the layout-id/root in an order that doesn't match the public data-binding API. We want them on the standard `ViewDataBinding`/`DataBindingComponent` types so they read clearly and build against the real library.

`BaseIconTextBinding3` currently extends `i_2` and takes an `e_2` binding component. It calls `super(bindingComponent, 0, contentView)`. What those names mean is unclear. The sibling bindings follow the same pattern, and they are all moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. That base constructor expects the component, then the root view, then the local field count. So the call has to become `super(bindingComponent, contentView, 0)`. Swapping only the imports would not compile against the real signature.

This class has an unusual constructor order: the content view first and the binding component fourth, as its comment says. I keep that public order unchanged so callers still work, and only correct the super call. The field assignments stay as they are. Other bindings that use `k_2` for view stubs need `ViewStubProxy`, and the remaining unseen files probably need the same sweep. A compile of the module plus inflating this layout is the real check: the root view must be wired as the binding root and the icon, label and container fields must map to the right views.